Finishing a quest adds the reward's currency and experience, but the player never gets the level-up congratulation, and their stats are not recalculated afterward. A reward that pushes experience past a level should raise the level, announce it, and refresh the derived stats.

Right now RewardLevelUpAction adds both currency gains and the experience, then calls player.checkLevelUp() and player.refreshStats(). On Card those two are empty stubs: checkLevelUp returns false and refreshStats does nothing. So the message "Chúc mừng bạn đã được lên cấp" can never appear, and nothing is recomputed. The fix is to call the player's real level update, updateLevel(), which reports whether the level changed. After that it should call initialize(), the same routine PacketHandler already runs once the login data is read, instead of a stub. I would rather drop the stubs from Card than fill them in, so no caller can quietly bind to a no-op again. Removing them means every remaining caller has to be checked.

The order has to stay the same. Experience must be added before the level check so the new total is what gets compared, and stats are refreshed last so they reflect any level change. QuestPanel.refresh now runs this action right after the price action. A test should give enough experience to cross a threshold and check three things: the message shows the new getLevel(), stats match that level, and a gain below the threshold shows no message.